The vehicle repository, and several classes around it, call their networking, LiveData and event-bus libraries through unclear one- and two-letter method names: `l0`, `m`, `c`, `a`. These names are hard to read, and they probably do not match what those libraries publicly expose. The calls should use the libraries' documented methods instead. Nothing the code does should change: the same results reach LiveData observers, the same events are posted under the same names, and the same null-body rules apply. That way the code can be read, reviewed and built against the real libraries.

The repository starts each request by calling `l0` on the Retrofit `Call` and passing a `RetryingCallback`. The callbacks publish through `mutableLiveData.m(resource)`, post events with `EventBus.c().m(...)`, and read the payload with `response?.a()`. Reading the surrounding logic, these are enqueue, a LiveData publish, EventBus's default instance and post, and the response body. As far as I know, none of these names is part of those libraries' public API, so the code is hard to follow and probably does not compile against them. The fix is to spell each call with its documented name: `enqueue`, `postValue`, `EventBus.getDefault().post`, and `body()`.

The one real choice is the LiveData publish. `setValue` must run on the main thread. `postValue` can be called from any thread and hands the value to the main thread. I don't know for sure which thread `RetryingCallback` invokes its handlers on, and a retry could plausibly come from elsewhere. So I use `postValue` throughout, since it is correct either way. The cost is that observers get the value asynchronously, and a fast second post can coalesce with the first. Each repository method that publishes through LiveData creates its own LiveData and posts to it once per outcome, so coalescing shouldn't matter here. For `a()` I use `body()`, not `code()` or `errorBody()`, because every use reads the payload: `.data`, the vehicle details, or a simple null check.

Behaviour has to stay exactly as it is, including the quirks. In `changeVehicleIcon`, the resource value is set to the requested icon kind and posted before the body is checked. The success event, which carries `vehicleIconDetail`, is posted only when `response?.body()` is non-null. In `setVehicleIconById`, the success event is posted even when the body is null. `fetchAllIcons` returns null on failure and wraps `body()?.data ?: listOf()` in a fresh `ArrayList` on success. The details fetch sets a possibly-null body as the value and posts `vehicle_icon_received_success` only when there is a body. The display-number change echoes the requested number, triggers `getAndFetch("$vehId")` and then posts its event. I keep every event name and every null check as they are.

The same unclear names appear in other classes, so they need the same treatment, or the build still breaks. In the dashboard repository, `b()` is the status code and becomes `code()`, and `d()?.h()` is the error body text, which becomes `errorBody()?.string()`. The ETA fetcher reads `latLng.a` and `latLng.b`, which should be `latitude` and `longitude`. The data fetcher calls `FirebasePerformance.e(...)`, which should be `startTrace(...)`. Other files probably contain more of these, and I'll need to search the project for the remaining call sites.

A smaller edge case is the dashboard's `errorBody()?.string()`. It consumes the stream, so nothing else should read it afterwards. It is only read once there, which is fine. I also leave `RetryingCallback` alone; its `handleSuccess` and `handleFailure` contract doesn't change.

Tests should mock `HttpApiService` so the call hands back a `Call`. They capture the callback passed to `enqueue` and drive `handleSuccess` and `handleFailure` by hand. For `changeVehicleIcon`, a success with a null body should publish a resource holding the icon kind but post no success event, while a success with a body should post `icon_changed_success_event`. `setVehicleIconById` should post that event even with a null body. `fetchAllIcons` should deliver null on failure and an empty list when the body is null. The details fetch should publish a null value without an error when there is no body. Failures should set the error and, for `changeVehicleIcon`, post `icon_changed_failure_event` carrying the icon kind.